The composable content lambdas are typed against unclear interfaces such as sb.n_2, sb.k and sb.a_2. They use n0.r_2 for modifiers and db.A_2.a as the unit value. That makes the code hard to read, and it does not line up with the standard Kotlin function types or the Compose Modifier type that callers and Compose APIs expect. These classes should present themselves as ordinary two-argument Kotlin functions returning Unit, with modifiers and callbacks carrying their real Compose and Kotlin types. Behaviour must not change.

Today ComposeContentLambda implements sb.n_2 and does its work in u(composer, changed). It picks a body by caseIndex and returns db.A_2.a as its unit result. In the articles branch it builds an n0.r_2 modifier. It then casts the remembered item renderer to sb.k before handing it to ComposerEmpty.items. The same pattern appears in BulletinComposeLambda, ThemedChipContent and the other ComposeContentLambda, and in the first two the click callbacks are cast to sb.a_2. I am moving all of them at once so the types agree across call sites.

My plan is to retype in place, not wrap each class in an adapter. The class will implement Function2 and override invoke, return Unit.INSTANCE, declare modifiers as Modifier, and cast the renderer to Function1. An adapter would leave two parallel names for the same idea and add an allocation on every recomposition. The composer type a0.m_2 and the S/p group calls stay as they are, since only the declared types change, not control flow.

The risky part is the casts. The renderer pulled from the composer slot is cast to Function1, so whatever class builds it must implement Function1 as well. Otherwise the cast fails with a ClassCastException on first composition, before the items call, and the same applies to Function0 click lambdas. Those lambda classes and other users of u need a look. The single-name import left where db.A_2 was imported also needs a look, because it probably will not compile. A test should compose the articles list, check that invoke returns Unit.INSTANCE, and confirm the renderer reaches items as a Function1.